The skin list test checks export and delete from a skin row's long-press menu, but nothing checks the Edit entry. Choosing Edit should open the bottom-bar skin assign screen for that skin, carrying its name, once the skin's info has loaded. That behaviour should be covered so regressions are caught.

The test already long-presses a row in the list, picks items from the latest alert dialog, and checks the results: export writes an archive holding "bookshelf" and "info.json", and delete (item 3) removes the folder and reloads the list. The first menu item, Edit, is never exercised. From the test's expectations, Edit probably reads the skin's info in the background before it starts BottomBarSkinAssignActivity. So the started intent does not appear right away.

I'll add a check before the delete step, because delete removes the row. Long-press row 1, click item 0, then poll: sleep 20 ms, idle the main looper, and ask the shadow activity for the next started activity, up to 100 tries. Polling is more robust than a single fixed sleep. The test should pin the target component's class name and an "editName" extra equal to "Night", the skin's display name.